When a picture cannot be read, posting it in TaskShow crashes or leaves the progress dialog on screen. A null bitmap should simply skip writing the image file, and a failure during the upload should close the dialog so the screen does not stay blocked.

Right now setPicToView only checks that external storage is mounted before it writes the bitmap to path. If the picture could not be decoded, mBitmap is null and the write path works on it anyway. That probably throws, or at best leaves nothing useful on disk. The upload code around line 875 catches any Exception, but it only prints the stack trace. The progress dialog stays up, so the user sees a spinner that never ends. I'll add a null check next to the storage check so a missing bitmap is treated the same way as missing storage. The existing comment already explains what follows: nothing is written, and the upload then fails to open the file unless an earlier copy is still there. I'll extend that comment to cover the unreadable-picture case.

In the catch block I'll call dialog.dismiss() after printStackTrace. I'm not adding a retry or any user message there. A test should feed a null bitmap to setPicToView and confirm nothing is written. It should also force an exception in the upload and confirm the dialog gets dismissed.